A live stream's track info loses its server status page for good if the first try happens while the server is down or answers with an error. The URL is marked as invalid and is never asked for again. Only a page the server actually sent that is not a status page should stop further fetches. A failed connection or a non-200 answer should let the next try fetch again.

Right now doInBackground in UrlTrackInfoLoadTask holds a single TrackInfo that stays null in three cases: the connection throws IOException, the response code is not HTTP_OK, or parse rejects the page. Every one of those ends in listener.onInvalidPage(url), so the activity stops fetching that URL. That is correct for a page like "It works!". It is wrong for a server that is only briefly unreachable, because the status page then never appears even after the server comes back.

I want to keep the raw page apart from the parsed result. The read step stores the page string. Parsing happens after the connection is closed, and only when a page exists. onInvalidPage fires only when a page came back and parse returned null. Every path still returns TrackInfo.empty() when there is no info, so callers see the same result as before. The method comment needs rewriting to describe this split.

The test should first hit the URL with the server stopped. The info dialog should then hide shoutcast_text. After the server is served again on the same port, a second try should show the status page. That means the test server helper has to accept a port. The existing test where the page is not a status page still pins down that such a URL is not fetched again.